The settings screen tests seed the settings store and database with runBlocking on the test's main thread. The campus view model also writes the settings store from the main thread. If one of its writes is queued on the main looper while the test thread is blocked, the test's own write may never finish, so the tests can hang. Seeding should keep working no matter what the view models are doing on the main thread. That keeps these Robolectric tests deterministic, and the job test base class needs the same behaviour.

Right now the SettingsScreenTest tests seed state inside runBlocking. The mono tuner test sets the skin and palette kind, the custom skin test sets the palette kind, and the public link test sets the semester and inserts a course through the DAO. That blocks the Robolectric main thread until the suspend block returns. The campus view model writes the same DataStore from the main thread. DataStore serialises writes, so the test's update can sit behind a view model write whose continuation is posted to the main looper. With runBlocking holding the main thread, that looper never runs, the earlier write never completes, and the test's write waits behind it indefinitely. The settings() helper also uses runBlocking, but it only reads with first(), so I'll leave it alone.

I'll add a small write helper. It launches the block on Dispatchers.IO and, until the job completes, keeps idling the main looper through shadowOf(Looper.getMainLooper()).idle(). The test still waits for the write to land before moving on, but main-thread work keeps draining in the meantime, including whatever the campus view model has queued. I could instead move the view model onto another dispatcher or inject one. That would touch production code to fix a test concern, and the same problem exists in the AppJobTest base class, where view models write settings from the main thread too. A protected write with the same shape goes there, so both harnesses handle this the same way.

Some details need care. The loop calls idle() repeatedly rather than once, because the IO write can post new main-thread work after a pass has already drained the queue. The job runs in a fresh CoroutineScope, so an exception in the block doesn't propagate out of write. It goes to the default handler instead of failing at the call site. That's acceptable for seeding, but worth knowing. The DAO insert in the public link test moves into write as well, because it sits in the same seeding block. Reads through settings() don't depend on a main-thread writer making progress, so they stay as they are. The comment in the mono test about DataStore ordering still holds: the test-side write still finishes before the assertion, and it still lands after the skin the dialog wrote.

No new test is needed, since the change is to the harness. The existing tests should pin it down by passing reliably. The mono tuner test's final palette-kind write followed by the CUSTOM skin assertion matters most, because it is a test write that happens while the view model has been active.